The free-style collage screen uses bare -1 in several places with different meanings: the white background colour, the white fill when saving a view with no background, the colour picker's starting colour, MATCH_PARENT layout params for stickers, and Activity.RESULT_OK when a photo comes back. Comments are needed just to explain what -1 means in each case. This is hard to read and easy to get wrong when editing. Each use should say what it means through the platform's own named values. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In this activity the literal -1 does five different jobs. mBackgroundColor is -1, and getBitMapFromView calls canvas.drawColor(-1) when the root view has no background drawable; both mean opaque white, since -1 is 0xFFFFFFFF as an ARGB int. The background colour button opens the picker with initialColor(-1), also white. addCollageImage builds RelativeLayout.LayoutParams(-1, -1), where -1 means MATCH_PARENT. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. Comments explain some of these, which shows the code cannot be read without them.

The problem is purely one of readability. The same number means a colour, a layout size and a result code, so anyone changing one use has to work out which meaning it carries. A later edit could also change a "colour" -1 into some other value and quietly break something that never meant a colour. Each case already has a platform constant with the same value, so I can swap the literals without changing behaviour.

For colours I'll import android.graphics.Color and use Color.WHITE in mBackgroundColor, the drawColor fallback and the picker's initialColor. Color.WHITE equals 0xFFFFFFFF, the same int as -1, so the saved PNG still has no transparent areas and the picker still opens on white. For the sticker layout I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That is the inherited ViewGroup constant, value -1, so the sticker still fills layoutCollage. For the result check I'll compare against RESULT_OK. The activity probably inherits it from Activity through AdaptiveBannerActivity, so no import is needed, but I should confirm the compiler resolves it.

I'm deliberately not adding local constants such as a private WHITE field or a custom MATCH value. That would only move the magic number to another spot. The platform names are what Android readers expect and are shared by other code. I also thought about removing mBackgroundColor, since it is final and may not be used much, but that is outside this cleanup. I'll keep the field and only give it a clear value.

The comments need to change too. The addCollageImage doc says "-1 is MATCH_PARENT", the getBitMapFromView doc says "filled white (-1)", and onActivityResult starts with "-1 is Activity.RESULT_OK". Once the code uses names, these asides are redundant, and they would be confusing if left above code that no longer has a -1. I'll keep the rest of each comment: that stickers start out of edit state and later ones draw on top, that the view must be laid out before createBitmap, and that the picker sends the path under the "isResult" key.

Nothing about behaviour changes, so a test should confirm that equivalence. Calling getBitMapFromView on a laid-out view with no background should give a bitmap whose untouched pixels are fully opaque white. A sticker added through addCollageImage should have both layout params equal to MATCH_PARENT. onActivityResult with REQUEST_ADD_PHOTO and RESULT_OK should still reach addImage with the "isResult" extra, and any other result code should still go to super.onActivityResult. It is also worth confirming that the colour picker still opens on white.